The statistics tests still depend on the BI and Tencent reporting classes and on a PBoss event stub. This channel never sends anything through them, and that code is being taken out of the build. The tests should cover only the Cocos analytics path the channel really uses (account, custom event and payment events), and they should still compile and pass once those modules are gone.

Right now StatisticsTest imports BiStatistics, TencentStatistics and PBoss. The setup method clears PBoss.events next to the CAAccount, CACustomEvent and CAPayment recorders. A separate test, biAndTencentStatisticsSendNothingOnThisChannel, checks that FactoryManage hands back the BI and Tencent implementations. It calls platformLogin, tencentSceneReport and tencentDatDurationReport, then asserts that nothing reached CAAccount or PBoss. Its only purpose is to show that those modules do nothing here. Once the modules and the PBoss stub leave the build, the test has nothing left to verify, and the file would not compile anyway. So I am deleting that test, the three imports and the PBoss clear. I am not rewriting the test against some replacement, because no BI or Tencent behaviour remains for this channel.

The existing test that stays still has to pin down the real events. It checks that loginSuccess 42 reaches CAAccount, that game_center_open carries its source payload, and that paySuccess reaches CAPayment with the expected fields. None of that changes. Other suites are being trimmed in the same way: the pay-verify gate test in CocosPayTest goes, and the pay tests in GameActivityTest and SingleGameWebActivityTest now drive the real PayActivity instead of swapping in a stub iPayInterface. Any leftover test or build reference to the BI, Tencent or PBoss code still needs a look so nothing breaks on compile.